The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading the `bind` methods has to guess. It also doesn't match the descriptive helper name that the binding code is expected to call. I want every binding class to call the helper by its descriptive name, starting with `OrderBatchItemBinding` and continuing through the other bindings such as `OrderItemBinding`, `AddressNotesBinding` and `PagingItemBinding`. Behaviour must not change: the same ids are checked in the same order with the same casts. This matters because it makes the bindings readable and keeps them in line with the helper's real name.

In `OrderBatchItemBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the declared type, such as `LinearLayout`, `FrameLayout`, `TextView`, `ConstraintLayout`, `CheckBox` or `ImageView`. It is then checked for null, and the code breaks out of the `missingId` block on the first absent view. The method name `a` is unclear. The call itself is a lookup of a child by id, and `findChildViewById` states that plainly. So I'll switch every call site to that name and touch nothing else. The lookup order stays the same (addressesContainer, detailsContainer, earningsContainer, earningsView, mainInfoContainer, selectedCheckbox, summaryView, timeView, transportTypeIconView). The casts and the null checks also stay as they are, so only the first missing view is still reported.

I could wrap `a` in a local helper or add an alias, but that keeps two names for the same operation. A direct rename at each call site is simpler, because the binding classes are uniform and all use the same pattern. The same edit has to go into every binding that calls `ViewBindings.a`. That includes `OrderItemBinding`, where `bottomPaddingView` and `dimView` are assigned as plain `View` without a cast, and `BannedHeaderBinding` and `TimeslotTagsBinding`, where some ids come from `com.karumi.dexter.R`. Those id sources stay untouched, since only the method name changes. I still need to check that `findChildViewById` actually exists with the same `(View, int)` signature and a nullable return on the `ViewBindings` class the project depends on. If it doesn't, none of this compiles. I also need to find every remaining caller of `a` across the project so none are missed.

A test should inflate the layout and confirm that `bind` returns a binding with all nine fields non-null. It should also confirm that removing one view still throws the missing-view exception naming the first absent id.